Several resource services repeat the same find-by-properties bookkeeping: they work out which of the given keys each service recognises, and after testing each resource they trim the result so a resource is listed once only when it matched every one of those keys. These copies are fiddly, index-sensitive and already identical. I want one shared implementation that behaves exactly as today, so the rule cannot drift between services.

Today this service copies props.keySet() into an ArrayList and uses retainAll against a fixed list of recognised property names. Only the size of that list is used afterwards. After each resource's comparisons it computes added as the growth of EPRs since before. If added is positive, it clears the sublist from before + 1 when added equals the compared count, otherwise from before. The effect is one entry for a full match and none for a partial one. The same lines appear in SoftwareStackService, SparePoolService, SPServiceService and others, differing only in the name list and the variable names. I'll move the two steps into helpers on the shared base class, probably ODIService, since every one of these services extends it. The first helper returns a count, not a list, because the size is all that is needed. That also lets me drop the java.util.Arrays import from each service.

The helper must keep the exact bounds: clear nothing when added is zero, and keep exactly one entry only when added equals compared. It must also keep the ArrayList cast, because the collections are still built as ArrayList. When no recognised key is given, compared is zero, and the existing null-on-empty return is left alone. Tests should pin down three cases: a resource matching all compared keys appears once, a partial match is dropped, and unrecognised keys do not count toward the total.